KeywordRuleDialog uses fully qualified names such as java.awt.Font and java.util.EnumSet inline instead of simple names. This makes the dialog code noisier and inconsistent with the rest of the class. It should read cleanly with simple type names and behave exactly as before.

In KeywordRuleDialog, the preview text area's font is built with a fully qualified java.awt.Font constructor and Font.PLAIN constant. The rule's TextStyle gets an empty option set from a fully qualified java.util.EnumSet.noneOf(TextStyle.Option.class). Nothing is broken. The inline package prefixes are just clutter in a Swing dialog that otherwise uses short names. I'm rewriting both spots to use Font and EnumSet directly. The font stays Monospaced, plain, size 12, and the empty option set is unchanged, so behaviour doesn't move.

The part that needs care is imports. The file must import java.awt.Font and java.util.EnumSet, or a matching wildcard, and I still need to check that. I also need to confirm no other Font type is imported, which would make the simple name mean a different class. A compile is the real test here. A quick check that the preview still renders monospaced covers the rest. This sits alongside similar tidying elsewhere, such as dropping the instanceof cast on getStyle in the manager panel.